In the base activity, the private method that makes the status bar transparent on Lollipop and newer is named setDpByVersion. The name hints at dp or density handling and says nothing of its real job, so readers misread it. It should be renamed to say what it does, with no change in behaviour.

In onCreate, after ARouter injection and ButterKnife.bind, the base activity calls setDpByVersion. That private method checks for SDK_INT at or above LOLLIPOP, takes the Window, and per its comment uses FLAG_TRANSLUCENT_STATUS so the status bar becomes transparent. The Javadoc already says content draws under the bar and that layouts must leave room for it. Nothing in the method deals with dp values, so the name misleads anyone who reads onCreate. I am renaming it to setTransparentStatusBar and updating the one call site. The body, the version check and the call order stay exactly as they are.

Because the method is private, no subclass can call or override it, so nothing outside this class needs to change. A search for the old name is still worth doing in case it turns up in comments or docs. There is no new logic, so no new test is needed. Building the project and opening any activity on an API 21+ device should show the status bar looking as it did before.